The class `FlipInfo` is being renamed project-wide because its name is a poor description of what it holds: a set of selected stocks, their names and codes, passed along when flipping through items. `SelfcodeTable` still imports and constructs the old type and will stop compiling once the rename lands. It needs to follow the rename so the build keeps working.

In `SelfcodeTable`, the handler near the row loop builds a `StockInfo` from `stockName` and `stockID`. It creates a `FlipInfo`, then fills two `StringList`s, `names` and `codes`, from `currentData.rowCount` rows. Probably those lists are then attached to that object. The class is being renamed to `ItemSelection` in its own file, so here I only swap the import and the declared and constructed type. I keep the local variable named `flipInfo`. Renaming it would widen the change for no gain, because it is probably referenced further down in the same method.

The behaviour must stay identical, so I don't touch the constructor call or the list-building loop. Other users of the old class elsewhere in the project still need a look so none are left behind. Since this is only a rename, no new test logic is needed beyond a clean compile. If a test of this table exists, it should still confirm that the selection carries the same names and codes, in row order, as before.